When the wall goes from several tiles back to Single, the item left in the remaining tile is not always the one that plays. If the first tile now holds a different item than the one originally opened, playback stays on the old item. The remaining tile's item should be what plays, from its resume position.

In the layout-collapse path of SearchViewModel, the tile left over is replayed from its resume position only when `focused != 0 && content != null`. If the kept tile is index 0, its item is not replayed; the remaining tiles restart instead. That is a problem when tile 0's content has been replaced on the wall, for example by picking m2 from the source picker after m1 was opened. `currentSource` still says m1 even though the tile shows m2. Dropping the `focused != 0` guard makes any non-null content become the playing item. Replaying when it is unchanged costs a restart from the resume position, which seems acceptable. An empty swapped-in tile still leaves the remaining tiles to restart. I also set `currentSeriesId` from the content, so progress and next-episode tracking follow the new item, and movies clear it.

The test opens m1, then puts m2 into tile 0 under DUAL. It calls `setLayout(SINGLE)` and polls until `currentSource` is a Movie with id m2.